In Picture, the inner maps that hold prices for a license are given different, misleading names in getPrice and in the price-loading loop (sizeList, foundSize). Give them one consistent, descriptive name so readers see the license → size → Price structure clearly. Behavior must stay the same.

priceMap is keyed by license, and each value is a HashMap from size to Price. getPrice calls the inner map sizeList, although it is a map and not a list. The loading loop calls it foundSize, which sounds like a single size, even on the path where the map is freshly created. Neither name tells the reader that it holds prices keyed by size. I am giving both places the same name, pricesBySize, which states the key and the value and matches the comments already there.

This is a pure rename of local variables. Each is confined to its own method, so nothing outside Picture needs to change. The null handling stays as it is. getPrice still returns null when the license is absent, and the loop still creates an inner map when none exists and puts it back into priceMap every time. A test only needs to confirm that getPrice returns the stored Price for a known license and size, and returns null for an unknown license or size.